The listener that grants the 39,000-coin purchase from a level's popup dialog no longer fits the rest of the game. It is tied to the level screen rather than the popup dialog that offers the purchase, and it uses old names for the shared game state and old save calls. It should work from the popup dialog and use the current state and persistence API. Existing saves must still load, so the stored values keep their preference keys.

Right now the listener holds a LevelScreen and reaches the activity through level.host. It saves everything with one generic save call and reads GameData.firstRecharge15 and GameData.buyBJ. The purchase is raised from PopupDialog, which has its own host, so I'm changing the field and constructor to take a PopupDialog and keeping the level.host.activity path. The ShopScreen instanceof check stays, because the dialog's host need not be the shop. GameData is now one class with firstCharge15 and boughtBJ. Persistence goes through typed saveInt and saveBoolean, so the coin total uses the int form and the two flags use the boolean form.

The preference keys "coinNum", "FISRTCZ15" and "buyBJ" stay exactly as they are so stored progress still reads back. CoinBonus39000BuyListener, Recharge39000Listener and LevelCoinBonus25000CardListener move in step, and whoever builds this listener probably needs to pass the dialog now. A test should check four cases. A successful payment adds 39000 and saves it. The first success clears and saves the first-recharge flag, sets and saves buyBJ, and refreshes the buttons only under a ShopScreen. Later successes add coins only. A failed payment changes nothing.